The app's analytics reporting goes through an unclear class, `com.umeng.a.a_2`, with methods named `a` and `b`. That makes it hard to read and tied to an odd form of the Umeng library. Events should be reported through Umeng's public analytics API, with the same event names and values as today, so tracking keeps working and the code stays maintainable.

In `AppMarketDownloadHandler`, after an install the handler records an "appmarket_app_download" event. The value is the app's id and name joined by an underscore, sent through `a_2.a(activity, eventId, label)`. The call sits in a try/catch so an analytics failure cannot block the install. The same unclear `a_2` class is imported across many activities and click listeners. Its one-argument-label form `a` maps to a plain event. Elsewhere, in `KSMVActivity`, the two-argument `a` and `b` pair bracket a timed event.

I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and label. The try/catch stays as it is. Every other file using `a_2` has to move together, mapping begin and end calls to `onEventBegin` and `onEventEnd`. The Umeng dependency probably needs checking so that it exposes `MobclickAgent`. A test should confirm the event id and label string stay unchanged.